When the single-clip editor opens and no project JSON path can be obtained for the chosen media, the screen shows the "无法获取视频信息，请重新选择" toast and calls finish(). It should then close quietly. Today it keeps setting up and probably crashes, including during teardown.

In the data setup, when jsonPath is empty, the code shows the toast and calls finish(), but it does not return. It then calls getProjectJsonPath a second time to build mUri from a path that may be empty, and it goes on to read the first media info. After that, onCreate still runs initEditor, even though the activity is already finishing. onDestroy calls mAliyunIEditor.onDestroy() without any check, so if the editor was never created, that call probably throws a NullPointerException.

My fix is to return right after finish() in that branch. I will also build mUri from the jsonPath already computed, so the path lookup runs only once. In onCreate, I will check isFinishing() after initView and skip initEditor when it is true. Checking a flag set in initData would also work, but isFinishing() covers any early finish during setup. In onDestroy, the editor's onDestroy call gets a null guard. I still need to check that the other cleanup there, such as mRecyclerView and mThumbnailFetcher, holds up when setup stopped early. A test should pin down that an empty json path finishes the activity without an exception in onCreate or onDestroy.